Every SwitchItem subclass must implement all eight abstract hooks (scroll state, label, view update, scroll check, toggle, start scroll, fling, update), even the quick-settings toggle items that need only a few. The base class should give harmless defaults, use the hook names callers expect, and let an item carry a title.

Today SwitchItem declares getScrollState, getLabel, updateView, canScroll, toggle, startScroll, fling and update as abstract. Any item, such as the toggle items the receiver code refreshes, must stub out each one. Adding stubs to every subclass would only spread the same empty bodies around. I'd rather make the base class concrete, with neutral defaults: the scroller factory and the name return null, the swipe check returns false, and the rest do nothing. The hooks also get the names callers use, and createScroller's second parameter becomes a duration. I'm adding a public Object title field, left null. The instance initializer stays as it is.

The main risk is renaming. A subclass still overriding an old name will compile but will no longer override anything, and the no-op default will run silently. So each override needs an @Override annotation, and every call site needs updating. Callers must also cope with null from createScroller and getName. A test should check that a bare subclass builds and returns these defaults, and that real overrides get dispatched.